When saving an employment history entry, a server reply that cannot be parsed as JSON currently ends with the "Saved." dialog, so the user believes the save worked. Such a reply should instead be reported as a failure with "Save failed.", leaving the user on the form.

In the save callback of EmploymentHistoryDetailActivity, the response is parsed into a JSONObject and its "Status" and "Body" are read. A non-zero status shows Body and stops. If parsing throws a JSONException, though, the catch block only prints the stack trace. Execution then falls through to the AlertDialog that reports success. The comment above the parse says the same thing. A garbled or non-JSON reply therefore looks like a successful save.

The smallest fix is in the catch block. It shows "Save failed." through showTipsDialog and returns, which mirrors how a non-zero status already stops early. The qualification and education detail screens get the same treatment, so the wording matches across screens. The comment needs updating to match. A test should feed a non-JSON body to the update endpoint, expect a "Save failed." dialog, and check that the activity is not finishing.